GraphQLStory and the generated model classes are full of explicit casts on values that are already the declared type: property-map lookups, topic list elements, and FlatBuffer object and enum reads. These casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In GraphQLStory, the author-rating lookup casts the result of attachment.getPropertiesMap().get("author_rating") to GraphQLAttachmentProperty. The topic getter casts the first element of getTrendingTopics() or getPivotalTopics() to GraphQLTopic. The generated getters in GeneratedGraphQLStoryActionLink cast FlatBuffer.readObject and FlatBuffer.readEnum results to the same class they pass in as the last argument. Those reads are probably generic in that class argument, and the map and lists are probably already typed. That would make every one of these casts a no-op for the compiler, and dropping them compiles to the same checks.

I'm taking the casts out rather than adding suppression annotations, since the annotations would only hide the noise. This relies on those signatures really being generic, so I'll check getPropertiesMap, the topic list getters and FlatBuffer's read methods before touching the other generated files. If any of them returns a raw type, the change won't compile, so a clean build is the real test. The existing tests should show the same rating fallback to 0, the same NumberFormatException path, and the same trending-before-pivotal topic order.